While cycling through name suggestions with Tab, the completion that Tab inserts does not always agree with the grey ghost suggestion shown in the box. The key handler and the ghost each work out the text to match in their own way, and in some states they disagree, for example when cycling started from empty text. The name Tab inserts should always be the one the ghost was showing, with or without a separator.

Right now `keyPressed` builds its own match text. It takes `cycledFrom` while `cycle > 0` and `getValue()` otherwise, and cuts out the segment with `NameSuggestion.segment` when a separator is set. `refreshSuggestion` decides differently. It uses `cycledFrom` only if cycling and `cycledFrom` is non-empty, and otherwise it falls back to `activeSegment()`. So when cycling began from empty text, Tab matches against "" while the ghost matches against the inserted name. The non-cycling branches can differ too, since `activeSegment()` is probably not exactly `segment(getValue())`. Either way, the preview and the pick come from different inputs. `keyPressed` also reassigns `cycledFrom` on every successful pick, which is redundant once cycling has begun.

I'll move the existing expression from `refreshSuggestion` into one private `basis()` method and call it from both places, so the two paths cannot drift apart. I'm keeping the ghost's version because it is the one the user sees. The other choice, copying the Tab logic into the ghost, would keep two copies to maintain. Then `cycledFrom` gets captured from `getValue()` only on the first pick, when `cycle` goes from 0 to 1. I'll read `getValue()` before `super.setValue` replaces it, so the saved text is the pre-pick value.

A test should type a prefix and then check before each Tab that the inserted segment equals what the ghost implied. It should cover both the no-separator and separator cases. It should also include a cycle that starts from an empty box, since an empty `cycledFrom` now sends both paths to `activeSegment()`. That case deserves its own check on how repeated Tabs behave.